The offline speech plugin controller has been refactored, and several of its shared state fields now have different names: the enable-request flag, the pending-delete-toast flag and the stored request id. The message handler still uses the old names, so it no longer builds against the controller. It needs to follow the new names so the offline speech settings screen keeps working exactly as before.

The OfflineSpeechHandler reads and writes controller fields directly. On a successful enable it checks a flag that marks a pending enable request, clears it, and then opens the speech dialog. On a package-not-found failure it clears the same flag before showing the failure toast. After a delete it checks a second flag that decides whether to show the delete-succeeded toast. Message 13 stores the id that startOperationRequest returns, so a later result can be matched to it. The controller now calls these fields enableFlag, actionPending and reqId. The other users, AitalkSetListener, DeleteConfirmListener4 and ChildTypeSelectListener, are being moved to the same names, so this handler is what still has to follow.

I will only rename the references and leave the flow alone. Each check-then-clear pair has to point at the same field, or a flag could stay set and open the dialog twice. Adding accessor methods instead would be a larger change than the other listeners are making. A test should drive the enable-success, enable-failure and delete messages. It should check that the dialog or toast appears only when the matching flag is set, that the flag is cleared afterwards, and that message 13 stores the request id.